When the PIN or PUK entry dialog opens in the SIM unlock screen, a timer pops up the soft keyboard after a short delay. Each popup leaves a java.util.Timer thread running. If the fragment is detached before the delay ends, the task also calls getContext() on it and can crash. The keyboard should still appear automatically without leaking threads or crashing when the user leaves quickly.

Right now each dialog does `new java.util.Timer().schedule(...)` with a 300 ms TimerTask. A java.util.Timer keeps its own background thread alive until cancel() is called, and nothing ever calls it, so every open of the PIN or PUK dialog leaves a thread behind. The task also gets the InputMethodManager through the fragment's getContext(). That runs on the timer thread, and if the fragment has been detached in those 300 ms it returns null and the cast-and-call throws. I keep the timer in a final local so the task can call timer.cancel() as its first step; the task is one-shot, so cancelling inside run() lets the thread end once it finishes. I take the context from the view itself, etPin or etPuk, since a view always holds a context. A Handler on the view, or a direct post, would also work. The smaller change keeps the existing 300 ms delay and stays on the same pattern as the sibling PIN fragment, which gets the same fix.

Cancelling from inside run() is allowed: the current task finishes and no further tasks run. Both dialog sites in this class need the change. A test should open and close the dialogs several times and check that no Timer threads pile up. It should also dismiss quickly or detach the fragment before 300 ms and confirm there is no crash.